The comment above the Save and Cancel buttons in the change-prefix dialog wraps at a width that breaks the project's line-length convention. I want it rewrapped so it matches the comment style being tidied elsewhere. Readability matters, but behaviour must not change.

In EditPrefixOrBuyRemoveAdsListener's onClick path, the change-prefix dialog gets a two-line comment. It says Save writes the prefix through SavePrefixOrFileListener with kind 0 and that Cancel only dismisses the dialog. The text is accurate and I'm keeping it word for word. The first line just runs past the wrap width, which is probably the same limit that makes other comments in this pass break early, for example the ConfirmActionClickListener Javadoc. So I'm only moving the break: "dismisses" goes down to the second line, and the whole comment still fits in two lines.

I'm not touching the code. The positive button still uses SavePrefixOrFileListener(resultActivity, editText, 0), and the negative button still uses DialogDismissListener(1). Because only whitespace inside a comment changes, the compiled output is the same and there's nothing new for a test to pin down. A check that the file still compiles and that the prefix dialog still saves and cancels as before is enough.